The invite-friend factory that builds the view model from the repository and preferences still names the view model and repository as types nested in InviteFriend. Those types now need to come from the invitefriend2 package. Until the factory refers to the same types that InviteFriendModule.provideInviteFriendRepository works with, this binding probably fails to line up with the module and the dependency graph around it. The factory should supply and accept the invitefriend2 types, and its behaviour should stay the same.

Right now ProvideMergedFactory implements Factory of InviteFriend.InviteFriendViewModel. It keeps a Provider of InviteFriend.InviteFriendRepository and a Provider of InviteFriendPreferences, and it passes both to InviteFriendModule.INSTANCE.provideInviteFriendRepository inside provideInstance, wrapped in Preconditions.checkNotNull. The view model and repository are written as nested InviteFriend types. The module call and the rest of the graph probably expect the invitefriend2 ones, so the factory's type arguments and signatures no longer agree with what it forwards to and what callers receive. Neighbouring factories are being moved onto new types in the same way: socialtrading.SocialTradingConfig, app.ui.components2.MisaRexProvider, DeeplinkScenario.

My plan is to change only the types. The Factory type argument, the repository field, the private constructor, create, provideInstance and get all switch to invitefriend2.InviteFriendViewModel and invitefriend2.InviteFriendRepository. I write these fully qualified at each use and don't add an import, which matches how the other factories spell out their package-qualified types. InviteFriendPreferences still comes from app.invitefriend3, so that provider stays as it is. The body stays as it is too: get() still resolves the repository before the preferences, both on every call, and provideInstance still rejects null.

I still need to confirm that provideInviteFriendRepository really takes and returns the invitefriend2 types. I also need to find whatever component or caller uses create or provideInstance with the old nested types, because those call sites have to move with this change. A test should build the factory through create with stub providers. It should check that get() returns the module's result, that each call asks both providers again, and that a null from the module fails at checkNotNull.